The contact editor's view model gives several names to the same state. The flag called changesHandled is also ignoreChanges, saveInProgress is also saveRequested, and the edit model is also contact and contactHolder. Callers mix these names, so code that touches the same state is hard to follow. Each piece of state should have one name, used everywhere.

Today ContactsEditContactFragmentVM keeps aliases as pure getter/setter pairs: contact and contactHolder forward to contactEditModel, ignoreChanges to changesHandled, saveRequested to saveInProgress, and fieldsBound to initialized. hasChanges() returns modified, and prepare() and getFragmentBundle() both call reset(). Nothing breaks, but the same flag is written under different names in different places. In DialogActionTask the discard path sets ignoreChanges and clears the model through contact, while the fragment reads contactHolder and saveRequested. I'm removing the aliases rather than documenting them, because the view model's doc comment already has to explain that they exist, and that is the sign they cost more than they give.

Once the aliases are gone, every caller has to use the real name. In DialogActionTask, both discard branches set changesHandled, and the contact-switch branch nulls contactEditModel before reassigning contactId. The fragment, ContactsActivity, and the two contact selector fragments need the same renames, and any other callers of the removed names probably still need checking. Behaviour should not change, because each alias forwarded to the same field. A test should confirm that discarding sets changesHandled and clears modified, and that switching contacts leaves contactEditModel null before updateContactEditModel runs.